Location fields are stored in the local database as text, so their coordinate columns compare as strings. A raw SQL query like "longitude > 10" wrongly counts 2.35 as greater than 10. Coordinates should be stored and compared as numbers, so that numeric filters give correct results.

Right now getFieldType maps BOOL to INTEGER, FOREIGN_KEY to TEXT, and anything it doesn't recognise to TEXT. LOCATION is one of the unrecognised types, so it falls through to TEXT. Its coordinate columns, such as ScorePlaceLong in the test model, therefore get text affinity, and SQLite compares their values lexically. That is why "2.35" sorts after "10". The fix is to add a LOCATION branch that returns REAL. I'm keeping the TEXT default for unknown types rather than changing it, because that default still suits other unknown types. I'll also update the doc comment.

Some things still need a check. The location type probably expands into separate latitude and longitude columns somewhere else, and I need to confirm those columns take their type from this method. Existing databases created with TEXT columns won't change unless they are rebuilt. The test should store a point at longitude 2.35 along with others east of 10, then query with "> 10" and assert that only the real eastern rows come back, a count of 2.